On the message center screen, a pull-to-refresh that comes back empty leaves the old messages on screen even though the list data is gone. Without a network, the refresh spinner never stops. A refresh should show an emptied inbox as empty, and the spinner should stop whenever the request ends.

HttpMessage turns the spinner on for both the first load and the pull-to-refresh. In ListCallBack, onSuccess calls lists.clear() before it checks the code. The adapter is only told about the change on the path that adds rows. So when the reply has a failure code or an empty list, the backing list is empty but the ListView still draws the old rows. I'll call centerListAdapter.notifyDataSetChanged() right after the clear. That way the rows and the empty view follow the data on every outcome, and I don't have to repeat the call in each branch. onErrorNet is empty, so a network failure never turns the spinner off. It needs MessageRefresh.setRefreshing(false), like onSuccess and onError. I'll also update the comment in HttpMessage to name onErrorNet.

ChoseCityActivity has the same shape, with its notify only inside the non-empty check. It probably needs the call moved out of that check too.

A test should load three messages, delete them all on the server, and pull. It should then expect zero rows, the spinner hidden and the empty view visible. After that, it should turn the network off, pull again, and expect the spinner to stop.